The WeChat sign-in test builds its fake WeChat reply by stubbing out the context's startActivity to capture the intent. As a result it never checks that the SDK's send path actually starts an activity the way the real WeChat app would. The test should capture the reply the way Robolectric records any started activity. Its "nothing started" checks should also read clearly and give clear failure messages.

Right now the answer helper builds a SendAuth.Resp and hands it to MMessageActV2.send through a ContextWrapper that reports the package name "com.tencent.mm". It also overrides startActivity to drop the intent into a one-element array. Because of that override, the real ContextWrapper.startActivity never runs, so the intent never reaches the framework. The test then exercises less of the SDK's channel than it claims to. I want to drop the override and the array and let the call go through to the wrapped app. The intent I need should then be whatever Robolectric recorded, which I read back with shadowOf(app).getNextStartedActivity(). This is probably the same shadow queue that Screens.nextStartedNow inspects for the same app. So I should make sure this read consumes the intent here, so it doesn't leak into a later "nothing started" check. I'll update the Javadoc to say the intent goes through the SDK's channel.

Separately, the refused-auth test asserts that no screen follows, using assertTrue with an == null comparison. A failure there only reports false, not what was started. I'm switching it to assertNull, which needs the new static import. The sign-up and sign-in tests use the same idiom, so they get the same treatment. The test should still pin down that a cancelled or refused answer shows "微信授权失败,请重试..." and opens nothing.